The experiment config store interface has two methods whose names do not say what they do. `saveConfig` actually resets Remote Config and then fetches. `clearConfig` only fetches and activates, and clears nothing. Callers such as `ExperimentManager` read as if they save or wipe state. The methods should be renamed to describe their real behaviour, so readers and future callers are not misled.

Right now `FirebaseRemoteConfigSource.saveConfig` calls `reset()` on the Firebase config. When that completes, it calls `refresh()` and then hands `onComplete` to `clearConfig`. `clearConfig` just runs `fetchAndActivate()` and calls `onComplete` from both its success and failure handlers. So "save" is really reset-then-fetch, and "clear" is really fetch. `ExperimentManager.fetch` and `fetchLatest` map onto these backwards-sounding names. This is a pure naming problem. I am renaming to `resetAndFetchConfig` and `fetchConfig` rather than changing behaviour, because the chaining itself is fine and callers depend on `onComplete` always firing.

The rename has to land together in the `ExperimentConfigStore` interface, the Firebase implementation, and both `ExperimentManager` call sites. Any other implementers or fakes of the interface probably need the same update, and I still need to check for those. The doc comment about `onComplete` routing through the fetch handlers needs updating too. So does the note in `refresh()` that its unawaited settings and defaults tasks may not apply before the fetch. Behaviour is unchanged, so existing tests only need the new names. A useful test would pin down that `onComplete` still runs on fetch failure.